TaggConfigTest overwrites the real settings file. It simulates a first run and saves changed settings, so any other test that runs later in the same JVM sees different settings. The settings file and the in-memory config should be left as they were before the class ran.

TaggConfigTest works on the real settings file behind TaggConfig.getInstance().getCurrentSettingsFileName(). firstStart() starts from having no settings file, so init() writes a fresh one, and other tests change values and save them. Nothing puts the file back afterwards. Because TaggConfig is a singleton, the in-memory state also keeps whatever the last test left. Tests elsewhere in the JVM that depend on the normal settings can then fail or pass depending on run order.

I plan to copy the file's raw bytes once before the class runs and write them back once afterwards. That is simpler than snapshotting individual config fields, and it keeps the file exact, comments and all. A byte copy is enough because only the one file is touched. After writing, I call init() and refreshSearchFolders() so the singleton reloads from the restored file; other tests likely depend on the search folders too. If no file existed at the start, I leave things alone. Deleting the file the tests created might be cleaner, but that is a separate choice. A check worth having is that the file content after the class matches what it was before.